The home-screen start harness can install apps, add widgets, drop items, tap a view by its text, double-tap and press BACK. It cannot open the launcher's MENU overlay, so nothing behind the menu can be reached or checked from the command line. Add a property that presses MENU before the click step, so a menu entry can then be tapped by its text.

The harness starts the activity, then works through its system properties in a fixed order. After start.drop it taps the view named by start.click, then handles start.doubletap and start.back. The launcher's menu opens on a MENU key-up, and nothing in the harness sends one. I will add a start.menu property, checked after the drops and before the click. When it is set, it calls the activity's onKeyUp with a KEYCODE_MENU ACTION_UP event, which is the same call MenuTest makes. Then it advances the looper 300 ms, so the overlay has finished showing before start.click looks for its text. Setting the property at all is enough; its value is ignored. Sending the event through the whole view dispatch path would also work, but calling onKeyUp directly keeps it the same as the test.

The class comment lists the supported properties, so I will add start.menu there. MenuTest already checks what each entry starts. Here I only need to check by hand that start.menu followed by start.click on an entry's label prints the expected started intent.